The star burst brush's preview is wrong. Calling render adds its fixed sample stars to the same particle list as the user's stars. The preview then shows the user's drawing, and the sample stars stay behind in the real drawing. The preview and the drawing should each keep only their own stars.

Right now render in StarBurstSketch feeds a fixed set of sample points through addPointAt. That appends to the shared particles list, and draw then paints everything in that list into a 620 by 140 bitmap. Every render leaks the sample into the user's drawing, and every preview picks up whatever the user has drawn. Repeated renders probably keep piling stars onto the list. The other brushes share this pattern, and I'm fixing them the same way: DotBrush, PenSketch, LineBrush and MultiPathBrush.

I could clear the list instead, but that would wipe the user's work. Copying the list and removing the sample afterwards is messier. So I keep a reference to the current list and give render a fresh ArrayList while it adds points and draws. Then I put the saved list back before returning the bitmap. This way addPointAt and draw need no changes.

A test should check two things. After render, particles still holds exactly what it held before. A render's output should not change when user stars exist.